The Player methods that animate the team logo are named celebrate and celebrateAway. GameController actually calls them to hide and show the logo, in hideLogo, showLogo and the LOGO_DISAPPEAR and LOGO_APPEAR phases. The names should say what the animations do, so callers read correctly and nobody mistakes them for a celebration effect.

Today Player.celebrate clears moveDone and queues a two-tween Timeline sequence. celebrateAway does the same, except its second tween targets 1 instead of 0. The onEvent callback sets moveDone back to true on COMPLETE. Every caller uses them for the logo. hideLogo calls celebrate alongside disappearSound and GamePhase.LOGO_DISAPPEAR. showLogo calls celebrateAway, and the update switch maps LOGO_DISAPPEAR and LOGO_APPEAR to them the same way. So celebrate means disappear and celebrateAway means appear, and the names mislead.

I rename them to disappear and appear. I don't add wrappers, because keeping the old names alive would keep the confusion. Behaviour must not change; this is a rename only. The comments that mention the old names need updating too: the moveDone note in the COMPLETE callback and the Javadoc on appear. Every caller in GameController switches over. I still need to grep for other references, such as tests or screens, before compiling. A test should check that disappear and appear each clear moveDone, and that moveDone is set to true again once the sequence completes.